Editing a product in the vendor app loses data. Prices open cut down to whole rupees, so a product with an MRP of ₹1299.50 shows 1299 and saves that way. A product with several sizes shares one stock figure, but the form gives every size the full stock, so saving multiplies it. Changes to MRP, description and brand are not sent at all. If the product has disappeared or the server refuses the request, the screen stays stuck on loading. Edits should keep prices with their paise, keep stock unchanged, save every field the form offers, and show a clear error.

Right now `EditProductViewModel` loads the product and converts prices with `(p.mrp / 100).toInt()`, which drops the paise. Stock goes wrong too. The product has one `stock`, but `p.sizes?.map` builds an `EditVariant` per size, each carrying that full stock. Save sums the variants, so a product with four sizes and a stock of 20 probably comes back with 80. Error handling has two gaps. An unsuccessful response has no `else` branch, and a successful response with no body or data does `return@launch`. Both leave `isLoading` true with no error. On the save side, `VendorApi.updateProduct` only takes title, sellingPrice and stock, so the MRP, description and brand edits never reach the server. The paise conversion also truncates with `toLong()`.

For display I'll round the paise to a Long and use `BigDecimal.valueOf(..., 2).stripTrailingZeros().toPlainString()`. That way 129950 shows as 1299.5 and 129900 as 1299, with no floating-point noise and no trailing ".00" the vendor has to delete. Dividing the Double by 100 and calling toString would risk values like 1299.4999. For stock, I could change save to send a single value instead of the sum, but that means touching the save path and however variants get edited. It is simpler to load the stock onto the first size and set the others to "0", so the existing sum gives back the original number. A missing body becomes `throw Exception("Product not found")`, and an error status throws `resp.message()`. Both then go through the catch, which clears loading and sets `error`. On save, converting rupees to paise should round instead of truncating, so "1099.60" becomes exactly 109960. The imported `roundToLong` covers this.

The API interface gains description, brand and mrp parts, and the call site in save has to pass them. The state's doc comment should stop saying "whole rupees". I also need to check whether save already rejects a selling price above the MRP, because the new test expects "Selling price cannot be above MRP".

The existing test should now see MRP "1299.5" and check that a replaced MRP of 1499 is stored. A second test should use p30, which has four sizes, a single stock of 20 and an MRP of 1299. It should first try a selling price over the MRP and expect the validation message, then save 1099.60 and assert that selling_price is 1099.6 and stock is still 20. A third test should remove p34 from the stub store before opening the edit screen and expect "Product not found". Whether the stub answers that case with a 404 message or with an empty body is probably worth confirming.